The callback overrides in the podcast detail fragment use parameter names that don't say what the values are. The radio callbacks call their arguments id, count and position. The Tidal list callback uses id and count. The action and playback callbacks call their result item. The same callbacks in the station, artist and my-music detail screens use yet other names (addedAt, children, url, key, status). A reader can't tell what each argument means without opening the interface. I want the parameter names to describe their values and to match across all these screens. Behaviour must not change.

In this fragment, every anonymous implementation of RadioNetManager.Callback names its onSuccess parameters id, count and items. Its onPageLoaded parameters are id, count, position and items. That holds for the episodes, similar and family callbacks and for the one in loadFavoriteState. The three-argument form hides that the integer is an offset. The four-argument form suggests a position where the value is probably a page limit. The TidalApi.ListCallback implementations, tracksLoadCallback and albumsLoadCallback, use id and count. The TidalApi.ActionCallback favorite callbacks and the PlaybackCallback instances name their single argument item, though it is a result and not an item.

The real cause is that each screen picked its own names. The station detail screen uses addedAt, offset and children, and at one place names the maxItems slot url. The artist screen uses status for what is a total. The my-music screen uses result and offset for the list callback. None of this is a bug, since Java matches overrides by type and not by parameter name. But the names actively mislead, and reading the same callback in two screens means translating names each time. I'll settle on one vocabulary and apply it everywhere. For RadioNetManager.Callback that is tag, offset, maxItems and items. For TidalApi.ListCallback it is type and total. For the single-argument action and playback callbacks it is result. These are probably what the interfaces themselves declare, and I'll confirm that before committing to them.

I could add a small wrapper or rename the interface methods, but that changes the API surface for a purely cosmetic goal. I could also add comments explaining each argument, but comments drift and don't fix the mismatch between screens. Renaming the override parameters touches nothing outside the method signatures. I'll keep list names such as arrayList and data in the other screens where they already say what they hold. The aim is to fix misleading names, not to churn every identifier.

The risk with a rename is the method bodies. Where a body still refers to an old name like id, count, position or item, the build fails, which is fine. The quieter hazard is the reverse. The new names offset, total, result, type or tag might match a field of the fragment that a body currently reads, and the parameter would then shadow it. I need to check each body for that. The visible bodies mostly use items, completedCount, handler and the result fields. The full bodies of episodesCallback, tracksLoadCallback and albumsLoadCallback still need a look for any use of the integer argument or a same-named field. The PlaybackCallback inside onPlay sits beside an outer position parameter, and renaming item to result doesn't collide with it. The existing comments about completedCount refer to the counter field, not the parameter, so they stay accurate.

The same renaming goes into the station, artist and my-music detail fragments for their RadioNetManager.Callback, ListCallback and ActionCallback implementations. It would be worth searching the project for other overrides of these interfaces that still use ad-hoc names, so the convention actually holds.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. If there is a test around these callbacks, it should confirm a few things. Invoking onSuccess on the episodes, similar and tracks callbacks still advances completedCount as before. The family callback still counts only on failure. loadFavoriteState still sets isFavorite from the returned items. That makes it clear no shadowing slipped in.